The notification factory's createNotification method has two int parameters named flags and ondemandFlags, although one is really the large icon's drawable resource and the other the accent colour. The names mislead callers and readers. They should say what each value is, so the signature documents itself and arguments are less likely to be swapped.

createNotification takes an int named flags and passes it to BitmapFactory.decodeResource to build the large icon. It takes another int named ondemandFlags and passes it to builder.setColor, but only on Lollipop and above. The Javadoc has to explain this mapping in words because the names say nothing of it. Both values are plain ints, so nothing else tells them apart, and a caller could easily swap them. I rename them to largeIcon and color and rewrite the Javadoc so it describes them directly. I keep the rest of the sentence about the API 26 channel. This is a pure rename. The parameter types, their order, and the method's behaviour all stay the same, so no caller needs to change.

I considered adding annotations such as @DrawableRes and @ColorInt instead, which would give lint checks. But that depends on the support annotations being available, and the clear names are the narrow fix. I also keep the second paragraph of the work small. A test would only need to confirm that the icon resource still reaches the large icon and the colour still reaches setColor on Lollipop and above. Existing behaviour tests, if there are any, should pass unchanged.